Logging calls across the app are inconsistent. They go through several helpers (TordenoUtils, AppUtils, CommonUtils), use several tag constants (LOG_TAG, API_DEBUG, logTag), and spell the same level several ways (info, INFO, LOG_LEVEL_INFO). Every log call should use one helper, one tag and one naming style for levels, so the logs are uniform and easier to filter.

In the trips fragment, setUserVisibleHint logs visibility with LogLevel.info and TordenoUtils.LOG_TAG. Elsewhere, calls already use LogLevel.INFO and TordenoUtils.logTag, and some classes still call AppUtils or CommonUtils. I am settling on TordenoUtils.logMessage with TordenoUtils.logTag and the uppercase LogLevel constants, because most call sites already use the uppercase level constants. The fragment needs only its one log line changed. The visibility condition that loads routes into an empty routeContainer stays as it is.

The same rewrite applies to TripRoutesLoader, SaveResultCallback, DatabaseOpenHelper (which drops API_DEBUG), and the callbacks and tasks that import AppUtils or CommonUtils. Those imports get swapped for TordenoUtils. Once nothing refers to the old constants and level names, I can probably remove them, but I still need to search the whole project for other uses first. There is no behaviour to test beyond the build compiling. It is worth checking that the tag value itself doesn't change, so existing log filters still match.